Activities expose cached view lookup under several different names: findCachedViewById, findViewCached, and findView. That makes listeners and handlers inconsistent and harder to read and search. All callers should use the single name findCachedView, so there is one obvious way to get a cached view.

Right now this invite listener handles the QQ share type. When it does not share straight to the platform, it sets the share type and gets the fl_share_haibao FrameLayout through activity.findCachedViewById. It then makes that layout visible and sends message 10 to the handler. Sibling listeners reach the same kind of cache through findViewCached with ResId, and BaseInfoHandler uses findView. The behaviour is the same, but the naming has drifted. I am settling on findCachedView everywhere, so this call site switches to it. Its cast, visibility change and handler message stay as they are.

This is a pure rename at the call site. WebViewActivity and the other activities probably need to expose findCachedView, and the old names may need removing or aliasing. I still need to check whether anything else calls them. A test does not need to be elaborate: the QQ branch should still show fl_share_haibao and send message 10.